The builder methods on OtherDialog have confusing or opaque names that make the API hard to read and use: the gravity setter carries a stray numeric suffix, the dismiss and checked-change binders don't follow familiar Android naming, the search binder's name doesn't match the other setters, and the image loader calls Glide through unreadable one-letter methods. Builder methods should have clear, conventional names, matching the sibling MyOtherDialog builder where they overlap, so callers can discover them easily.

Today OtherDialog.Builder exposes setGravity2, bindDismissClick, setCheckedChangeListener and bindSearch. The image helper calls Glide through E(...).r(...).l1(...), and it is unclear what those names map to. The behaviour is fine, but the names are awkward. The numeric suffix on the gravity setter means nothing. The checked-change setter breaks the usual setOnXxxListener pattern that RadioGroup itself uses. The SearchListener javadoc points at bindSearch, so it has to follow whatever the search method becomes.

I plan to rename in place rather than add aliases and keep the old names. Aliases would leave two ways to do the same thing, and the goal is one clear API. The new names are setGravity, bindDismiss, setOnCheckedChangeListener and setSearchView. The Glide chain becomes the standard with/load/into, which should behave the same as long as those one-letter calls really are the same Glide methods. I still need to confirm that, and that the calls resolve against the Glide version in the project. MyOtherDialog gets the same treatment: its setGravity3 becomes setGravity, and its ViewHolder calls y and h become setTextColorRes and setBackgroundRes, so both builders read alike.

Every caller of the old names has to move, so I need to search the project for setGravity2, bindDismissClick, setCheckedChangeListener and bindSearch. I also have to check that the new setGravity(int) doesn't clash with another overload in either Builder. The main check is that the code compiles. A quick manual check should confirm that the gravity still applies, the dismiss click still closes the dialog, and the search callback still fires.